The cancel-label strings and the other text-data and command builders still build their lists through the project's own collections.CollectionUtils helper. We want them all on the standard Kotlin collections API instead, so the codebase uses one consistent list utility.

Right now buildLocalizedCancelLabel wraps its array of IndexedItem entries (en, ja, de and so on, plus the final IdentityTransform entry that repeats en) in CollectionUtils.listOf before handing it to ListObservable and ValueTextData. The helper class is separate from kotlin.collections.CollectionsKt, which already exposes listOf for arrays, a single element, and emptyList. Keeping two list helpers around is redundant, so I am switching the import and the call to CollectionsKt.listOf. The entries, their order and the locale qualifiers stay exactly as they are.

This has to happen across every caller, or the old helper cannot go away. That covers AllowVpnStrings, NotificationPromptStrings, VisibilityFactory, DefaultHolder (emptyList), ListModifierFactory, the message handlers and StateStore. Event's singletonList becomes the one-argument listOf. The listed files may not be the only callers, so a project-wide search for CollectionUtils is still needed. A test should confirm each builder yields the same list contents and order as before.